When the PTJ compiler group runs with debug enabled, System.out and System.err are swapped for capturing streams. If the tool throws anything other than the exceptions already caught, the original streams are never restored and buffered output is lost. Stream cleanup should happen on every exit path.

Right now the try block that runs the PTJX tool catches the exit exception and a generic Exception, which is reported through interaction.error. Only after that block do we flush System.out and System.err and, when debug is set, restore oldOut and oldErr. A Throwable that escapes those catches, such as an Error, skips both steps. That leaves the JVM writing to the replaced streams for the rest of the session and drops whatever was still buffered before it reached the dumpers.

The fix is to move the flush and the conditional restore into a finally on the same try, keeping the order: flush first, then restore. Restoring before flushing would lose the dumper output. Adding another catch would not cover every throwable, so finally is the better fit. The result computation after the block stays as it is. A test should throw an Error from the tool in debug mode and check that System.out and System.err are back to the originals and that the captured output was flushed.